The realm model for day points has accessor methods with short, meaningless names such as C(), Ec(), a(), b() and pa(). Several of them share a name and differ only by parameter type, so a getter and a setter, or two setters for different fields, look the same at the call site. Anyone reading or changing the factory methods has to look up which field each call touches, and a wrong argument type silently writes the wrong field. The accessors should say which field they read or write, in line with the names the Realm proxy convention expects. Stored values must not change.

Right now DayPointRealm implements DayPointRealmRealmProxyInterface with twenty accessors whose names carry no meaning. Which field a call touches depends on the name and, for overloaded names, on the argument type. a() returns id while a(int) sets value. b(int) sets trend and b(long) sets lastUpdated. c(int) sets id and w(int) sets type. fromDayPoint, fromDistanceDayPoint and populateCalendarFields call these directly, so reading them means keeping a lookup table of what each letter does. The proxy subclass overrides the same names to read and write columns through columnInfo indexes.

The real risk is the overloads. dayPointRealm.b(lastUpdated) and dayPointRealm.b(trend) sit next to each other, and only the declared parameter type decides which field is written. If lastUpdated were ever an int at some caller, the call would quietly go to the trend setter with no compiler warning. The same holds for a(), which reads id, and a(int), which writes value. The names also hide how a field is mapped. For example, Ec() reads partitionDateIndex in the proxy but returns yearMonth in the model. That only becomes visible when the model, the interface and the proxy are read side by side.

I want to rename every accessor to the realmGet$field and realmSet$field form, one name per field and direction. That is the convention the proxy interface is meant to follow. With these names no two accessors share a name, so overload resolution no longer picks the field. I considered adding readable getters and setters that wrap the short ones, but that keeps the ambiguous interface around, and the proxy would still override the opaque names. Renaming the interface, the model and the proxy together keeps one set of names and one meaning for each.

The behaviour must stay exactly the same. The id is still startMinute * 10 + type. Value still comes from getEndMinute() in fromDayPoint and from getValue() in fromDistanceDayPoint, with 0 when the field is null. The ternary with an Integer operand and a 0 literal still unboxes to int, so realmSet$value(int) receives it. The comment above that line still refers to a(int), so it probably needs updating to the new name. In populateCalendarFields, week and month are still year * 100 plus the part, with Calendar.MONTH zero-based. yearMonth is still filled from CalendarUtils.toPartitionDate, and date from getTimeInMillis. realmSet$lastUpdated takes a long, so an int argument would now widen into the right field instead of landing on trend.

The interface DayPointRealmRealmProxyInterface and DayPointRealmProxy have to change in lockstep, or the @Override annotations will fail. In the proxy, the bodies stay as they are. The same renaming applies to the other realm classes that use this pattern, such as TimeZoneRealm, LanguageRealm and BioPointRecord, along with their interfaces and proxies. Any other callers of the old short names across the project still need a look. The compiler will flag most of them, but a leftover call to an overloaded name that still exists elsewhere might compile against the wrong method.

A test should build a DayPointRealm from a known DayPoint and from a DistanceDayPoint. It should then check through the getters that id, value, trend, lastUpdated, type and unitOfMeasure hold the expected values. It should also check that weekOfYear, month, yearMonth and date match the packed calendar values for a chosen start minute, including January, where the month part is 0. A null end minute or value should give 0. Trend and lastUpdated should be given distinct values, so that any mix-up between the two setters shows up.